When a datastore alias has no connection, the data store table item shows the wrong error. It claims the registry entry or the connection properties are missing exactly when they are present. The message should name the actual missing piece, or fall back to the generic connection failure.

In the null-connection branch, the status message is picked by the first matching check on mappedModelEntity. Both checks are negated. The "missing registry entry" message fires when isMissingDBAliasRegistry() returns false, and the "missing properties" message fires when isMissingDBAliasInOptimDirectory() returns false. So an alias that really lacks its registry entry skips the first message. It may then land on the properties message, or on the generic failure. A fully configured alias that merely failed to connect gets told its registry entry is missing.

The fix is to drop the negation in both conditions so each message matches its predicate. The null check on mappedModelEntity stays, and so does the order, where the registry check wins when both are missing. The else branch still reports the generic failure when there is no mapped entity or neither flag is set. Tests should cover four cases: registry missing, directory entry missing, both missing (registry message), and neither missing (generic message).